Detail screens built on the shared base detail activity are missing three things. A subclass gets no notice after a loaded result has been shown, submitted and saved. It also cannot let the floating action button open the bottom sheet when the upload-pending and submit checks would normally stop it. And there is no single call that shows or hides the two bottom upload buttons while setting their text, for example "上传中" while a file uploads. Each screen works around these on its own today. These hooks are wanted for screens that need them.

When a result comes in, the base activity calls showDetailObject, then submit, then saveData. It offers no hook that runs once all three are done. showDetailObject runs first, so it cannot serve as a post-processing step. I'll add an empty protected onResult(T) and call it last, after saveData. Overriding submit or saveData would risk skipping work those methods do, which an empty hook avoids.

onFabAccepted returns early if isUploadPending, prepareSubmit, onSubmitClicked or interceptSubmit returns true. Only otherwise does it call bottomSheet.expandFab. I'll add a protected isFabBypassed that defaults to false and put it in front of the whole OR chain. When it is true, none of the gates is evaluated at all. That matters because prepareSubmit and onSubmitClicked may have side effects, and skipping them is what "open without the gates" should mean. With the default of false, existing subclasses behave exactly as they do now. The throttle that runs before onFabAccepted is untouched.

For the bottom buttons, showBottomButtons() and hideBottomButtons() already set visibility on thirdTintText and fourthTintText. I'll add an overload taking a boolean and a text. It picks one of those two methods and then sets the same text on both views, so existing callers keep the zero-argument form. Callers still need a look, along with the probable subclass overrides that use these hooks. A test should check three things: onResult fires after saveData, a bypassed FAB expands the sheet even with an upload pending and without calling prepareSubmit, and the overload sets visibility and text on both buttons.